The balance on the "Mine" screen adds availablemoney and onmoney as doubles. Some sums show floating-point noise: 0.1 + 0.2 comes out as "0.30000000000000004" instead of "0.3". The shown balance should be the exact decimal sum, because users read it as money.

Today MineFragment sets the availablemoney view from availablemoney.doubleValue() plus onmoney.doubleValue(), turned into a string. Binary doubles cannot hold values like 0.1 or 0.2 exactly, so their sum prints with a long tail. I want to build a BigDecimal from each field with BigDecimal.valueOf and add them. valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and the sum prints as 0.3. Rounding the double sum through a format would also hide the tail, but it would fix a number of places and might drop real digits. The balance entry in MenuAdapter does the same addition and should change the same way.

Edge case: BigDecimal.valueOf(1.5) plus valueOf(0.5) gives 2.0, so the existing "2.0" example still holds. I probably need to check that onmoney is never null, since valueOf would throw on a null Double just as doubleValue() does now. A test should credit 0.1 yuan available and 0.2 yuan locked, then expect the screen to show exactly "0.3".